The client builder's factory method has a parameter named `findByGoogle`, which says nothing about what it holds, and a settings parameter whose name does not fit its role. Readers tracing how the ClientTelemetry client gets built are misled. The names should plainly describe the client settings and API options being passed in.

Right now `f.b` takes a context, a looper, an `s` named `clientSettingsHelper`, an `Object` named `findByGoogle`, connection callbacks and a failure listener. It casts `findByGoogle` to `com.google.android.gms.common.api.f` as `clientOptions`, never uses the result, and returns a new `e_2` built from the context, looper, settings and the two listeners. The name `findByGoogle` is unclear and probably wrong for what is really the API options object. `clientSettingsHelper` also suggests a helper rather than the settings themselves. Since `d_2` is already being tidied to call this builder `CLIENT_BUILDER`, the parameter names here should match that clarity.

I'll rename them to `clientSettings` and `options` and leave the cast, the unused local and the `e_2` construction as they are. That keeps the change purely about naming, with no change in behaviour. Removing the dead cast could be a separate decision. Parameter names are not part of the override's signature, so no caller needs to change. A test only has to confirm that building through `d_2` still yields an `e_2`.